On devices whose default language is Turkish (and other locales with special casing rules), channel icons fail to appear. The drawable name built from the channel enum name gets the wrong letters, so the lookup finds nothing. Icons should resolve the same way whatever the device locale is.

In ChannelTypeHelper the icon lookup takes channelName, which is an enum constant name such as ChannelTypeEnum.MobileShareSheet.name(). It lowercases that with the no-argument toLowerCase(), adds a "_disabled" suffix when the channel isn't enabled, and passes the result to getIdentifier as a drawable name. The no-argument toLowerCase uses the default locale. Under a Turkish locale, uppercase "I" becomes a dotless ı, so any channel name containing a capital I yields a resource name that matches no drawable. The comment already warns that getIconResId silently returns 0 in that case.

The fix is to lowercase with Locale.ROOT, which is locale-neutral and gives stable ASCII results for enum names. I prefer this to hard-coding a name-to-drawable map, because it keeps the existing naming convention and is a one-line change plus the Locale import. A test should set the default locale to Turkish and check that every channel type, enabled and disabled, resolves to a non-zero resource id.